This file still calls the old `jvm.Checks` helper for its null checks and equality checks. The rest of the project is moving onto the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This file should follow so it builds and links against the same runtime as its neighbours.

Two code paths here use `jvm.Checks`. The observer read path calls `jvm.Checks.checkNotNull` on the current scope map and on its scope while holding `observer.lock`. The saved-state restore loop calls `jvm.Checks.areEqual` to treat an empty id string as "no saved state". The other files are switching their imports from `jvm.Checks` and similar helpers to `kotlin.jvm.internal.Intrinsics`, and the same move is needed here. Otherwise this file is the one that still needs the old helper class. These call sites use fully qualified names, so I replace them in place and do not add an import.

The behaviour should stay the same. The map and the scope must still be non-null, or the check fails. The comment already says as much. The empty-string comparison should still map "" to null and pass other ids through as strings. Probably `Intrinsics.checkNotNull` throws a different exception type or message than the old helper. A test should pin down that a missing scope still throws, and that an empty state id restores as null.